Error toasts go through the base library's `ToastUtils` in several mixed forms: `show`, `showToast` and `showDelayed`. The gender-change failure message "修改失败" is one of them. All of them should use one consistent app-level toast entry point so they display the same way everywhere.

In `ChangeGenderActivity`, the failure branch of the gender update does two things. It reverts the UI with `toggleSelection()`, then calls `ToastUtils.show("修改失败")`. The success branch calls `exit()` and shows no toast. Across the app, other call sites mix `ToastUtils.show`, `showToast` and `showDelayed`. I am moving all of them onto `ToastHelper.showDelayed`, so this file should match. Changing every call site is cleaner than keeping the base `ToastUtils` import here for one call. After the switch, that import is unused and I drop it.

The Java callers import `ToastHelper` from `com.galleza.soulmatch`. I still need to check that this Kotlin file resolves it, either through its package or an existing import. If it doesn't, I add the import.

The order stays as it is: the selection reverts first, then the message shows. The text stays "修改失败".

A test should pin down three things:
- A failed update reverts the selection.
- A failed update shows "修改失败" once through the helper.
- A successful update exits with no toast.